The video insights tab no longer lines up with the rest of the app. The insights layout and its generated binding have been renamed, and so have the views inside it: the error layout, the recycler, the progress indicator and the retry button. The fragment still refers to the old names. Also, the "loading" step for a fetch fires only after a successful response, so the spinner and error reset never show while a request is in flight. The tab should build against the current layout, show loading while a fetch runs, and then show the data or the retry error.

Today loadInsights disposes any earlier fetch, then calls viewModel.repository.fetchInsights(videoUuid). It subscribes on io2, observes on the main thread, hooks SubscribeAction in through doOnSuccess, and passes ResultForwarder to subscribe. The observer on viewModel.result switches between three states: the loading view, the recycler and the error layout. On error it also wires the layout's retry button to a ClickHandler with code 11. All of this goes through a binding made from FragmentInsightsBinding, both in the viewBinding delegate and in onCreateView, and uses the ids insightsErrorLayout, insightsRecyclerView, loadingView and retryButton.

There are two problems. The first is the renames. The binding class is now InsightsBinding, and the views are errorLayout, insightsRecycler, loadingProgress and errorLayout.tryAgain. The fragment has to follow those names everywhere it touches them: the observer's three branches, the adapter assignment in onViewCreated, and the inflate-and-bind in onCreateView. The layout resource stays R.layout.fragment_insights, so only the binding type changes there. The second problem is timing. SubscribeAction is the "a fetch has started" step, probably what posts Loading, but it is hooked to success. It therefore runs only once data has arrived, and never on failure. The observer's loading branch only shows when the adapter has no insights yet, so the fix has to put the start step where a request actually begins.

The hook that matches that meaning is doOnSubscribe. I am wrapping the calls in lambdas, SubscribeAction(viewModel)(it) and ResultForwarder(viewModel)(result), rather than passing the objects as RxJava consumers. This avoids relying on them implementing the exact Consumer types. I still need to check that SubscribeAction now accepts the Disposable and that ResultForwarder accepts the Either value. The repository's return type may not be declared as Single<Either<Throwable, VideoInsightsModel>>, so I cast it with an unchecked-cast suppression to give the chain a concrete element type. That cast is only as sound as what fetchInsights really returns, so it needs confirming.

An alternative the code suggests is to keep doOnSuccess and post Loading from loadInsights before subscribing. That splits the start logic between the fragment and SubscribeAction, and it doesn't match how the comments view model and the comment delete action handle start handlers. Those now use doOnSubscribe with the same lambda form, so using it here keeps the pattern consistent.

Edge cases: because disposal happens before the new subscription, a stale uuid's result still can't reach the view model. With doOnSubscribe, the start step now runs on each new subscription, including retries through the click handler. That is the intent, but it means Loading is posted even when insights are already showing. The observer's null-adapter guard keeps the existing list visible in that case. A missing uuid still loads with an empty string. The subscribeOn position means the subscribe side effect runs on the subscribing thread, so I should check that SubscribeAction posts to LiveData in a way that is fine off the main thread.

A test should check that subscribing triggers the loading state before any emission, with a pending Single, and that an error emission leads to the error layout and a working tryAgain listener. It should also check that success shows the recycler and hides loadingProgress and errorLayout, and that a second loadInsights call drops results from the first. A layout inflation test that binds InsightsBinding to fragment_insights would catch future id drift.